The date-time string returned by `TimeUtils.getTimeToString()` uses a 12-hour hour with no AM/PM marker. Afternoon and morning times therefore read the same: 9:05:07 pm comes out as "9时5分7秒". The string should show the 24-hour hour so every timestamp is unambiguous.

Today `getTimeToString` builds the year, month and day, a dash, then `getHour()`, minute and seconds, each followed by a Chinese unit character. The comment says `getHour()` gives the 12-hour value. Because no am/pm part is added, 9 am and 9 pm produce the same text, and the string is useless for telling times apart. The object already has `getNewHour()`, which by its use here is probably the 24-hour accessor. Swapping the call is the smallest fix. I don't want to change `getHour()` itself, since other callers may rely on the 12-hour value, and adding an AM/PM suffix would also change the string's format.

No zero-padding is added, so the format stays the same apart from the hour. I'll update the comment's example to "-21时5分7秒". I still need to check that `getNewHour()` really returns 0–23, including midnight as 0 and not 12 or 24. A test should pin 21:05:07 to "21时5分7秒" and check midnight and noon.